On the personal info screen, switching back to the 说说 (posts) tab reloads the list at whatever page the user last scrolled to. It should start from page 1. A failed sign-in shows nothing at all, so users don't know it didn't work. It should show the server's message, or a generic fallback when that message is missing. Also, when loading a later page fails, that page is skipped for good. The next pull should ask for it again.

There are two places that show the 说说 list and call getDataList: one in the earlier tab setup and one in the shuoshuo button handler. Neither of them resets pageIndex. Because getDataList's success path treats page 1 as a cache replacement and later pages as appends, reopening the tab after paging loads a later page onto a stale cache instead of starting fresh. I'll set pageIndex to 1 right before each of those calls. I'm not moving the reset into getDataList, because pull-up paging probably also goes through it with an incremented index.

In getDataList's failure branch, resDesc or a fallback is toasted, but pageIndex stays advanced. That means the next pull skips the page that failed. I'll decrement it only when it's above 1, so a failed first page never drops to 0. onRefreshComplete already runs on both paths, so the spinner keeps stopping. I'll update the doc comment to say a failed later page is requested again. NewsHomeActivity gets the same treatment for pageIndex and pageHotIndex, so the screens stay consistent.

The sign-in callback currently acts only on resCode "1" and ignores everything else. I'll add an else branch that toasts resDesc, or "未知错误，请稍后重试！" when it is null or empty, which matches the list's failure text.

Tests should check three things. First, reopening the tab requests page 1 and replaces the cache. Second, a failed page 3 leaves pageIndex at 2, while a failed page 1 keeps it at 1. Third, a non-"1" sign-in toasts resDesc or the fallback.